The layout binding base classes extend a superclass named `androidx.databinding.k_2`, which is not the data binding base class they are meant to build on. That makes the code confusing to read and out of step with the library. They should extend the real data binding base class.

ResultListFragmentBinding is the abstract base for a list screen with a RecyclerView, an empty-state text and a loading indicator, bound to SubscriptionsViewModel. Today it imports `androidx.databinding.k_2` and extends it. The meaning of that name is unclear. Nearly every other generated binding base in the project, from BlockSettingsBinding2 and ConversationItemBinding to ToolbarBinding and OnboardingFormBinding, has the same oddity. Each one spells out `androidx.databinding.k_2` in its extends clause.

I'm pointing the superclass at `androidx.databinding.ViewDataBinding` in one pass across all of these files, so the hierarchy stays consistent. Here I swap the import and the extends clause. The fields and constructor stay as they are. Afterwards I still need to check two things. First, that no leftover reference to `k_2` remains in other files. Second, that the constructors' super calls and any overridden methods match what ViewDataBinding expects. A compile of the module, plus inflating one binding in a test, should confirm the hierarchy resolves.